Several view classes, among them the account manager info card widget, set visibility with the raw integers 0 and 8 rather than the named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to decode those numbers. This is hard to read and easy to get wrong when someone edits a toggle. The visibility calls should state their intent by name, the decoding comments should go, and what each view does when shown or hidden must not change.

In the account manager info card widget, setIndividualName, setPhoneNumber and setEmailAddress each reduce a condition to a char of 1 or 0. That char is compared against 0 and gives either 0 or 8 to setVisibility. hide() calls setVisibility(8) on the whole card. The comment in setIndividualName begins by explaining that 0 is VISIBLE and 8 is GONE. The numbers are correct, since those are the values of View.VISIBLE and View.GONE. The problem is only that the meaning lives in a comment and not in the code.

I replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, which this file doesn't have yet. I keep the odd char-based ternary as it is. It's clumsy, but rewriting it into a plain boolean is a separate refactor. Keeping it means the only difference is the constant names, so reviewing the change is trivial. The rest of the setIndividualName comment stays, because it describes real behaviour: the row hides for a null individual or an empty full name, and the old text is left in place. The setPhoneNumber comment also stays, since it says nothing about numbers.

The same cleanup is needed wherever the numbers appear: ListItemView, BaseConsentDialogFragment, AddonsPageFragment, JuvoHistoryCardListItemView, ServiceAddonActivity, DigitalBankingActivity and FixedInternetSelfCareFragment. Each file that lacks the import needs it added. I also trim comments that only decode 0 and 8. Files I'm not touching here probably have similar literals and still need a search. Behaviour is identical by definition, so tests only need to confirm that visibility stays the same. For this widget that means checking that null or empty inputs give GONE, non-empty inputs give VISIBLE, hidden rows keep their previous text, and hide() leaves the card GONE.